A helper class in the app still refers to several types and members that no longer fit the current codebase. These include the old content service type, the edition relation loader, the shared relation-query lambda, the `db` field on the query and DAO objects, and the nested `edition.info.id` path. The helper should build and behave as before against the current collection API, edition list query, database accessor and edition model. Collecting category IDs and constructing the helper with a service and dispatcher need to keep working.

`QuaroZoHelper` is a holder whose `first` and `second` meanings depend on `kind`. `collectCategoryIds` casts `first` to `EditionRepository` and runs a blocking Room read through `androidx.room.util.performBlocking`, using the query's `db` and an `EditionRelationLoader(editionQuery, 1)`. It maps each `EditionWithComics` to `edition.info.id`, gathers page IDs from every comic, and then does a second blocking read on `RelationRepository.dao.db` with `RelationQueryLambda(8)`. The constructor that sets `kind = 19` takes a `ContentService`. All of these names reflect an older shape of the surrounding code. The rest of the project now probably exposes `CollectionApi`, `EditionListQuery`, a `database` accessor, a flatter edition with `id` directly on it, and a `DispatchFunction` that provides the relation read as its `map` member.

I want to change only the references and keep the logic as it is. The same flags (`true, false`) and arguments (`1` and `8`) stay. The order of the result stays too: edition IDs, then page IDs, then relation IDs. The page-ID path `comic.pages.map { it.page.id }` stays. For the relation read I pass `DispatchFunction(8)::map` as a function reference instead of constructing a lambda object, because that is how the replacement type is meant to be used. Its signature still needs a look to confirm it matches what `performBlocking` expects. The unchecked casts to `List<EditionWithComics>` and `List<Any?>` stay as they are.

Other code that constructs the helper with kind 19 has to pass a `CollectionApi` now. Those call sites probably already do, since no other file changes alongside this one, but they are worth a check. A test should pin down the contents and order of the list `collectCategoryIds` returns from known editions, pages and relations, including the case where there are no editions.